The presenters query Realm with magic literals scattered across them. There are parameter codes such as "EspecialesURL", "OfertasURL", "CuponesURL", "EventosURL", "SaludAlDiaURL", "PrivacidadURL" and "VerificarHorarios". There is an active-status value of 1, a main-branch indicator of 1, an HTTP 204 check, and numeric request and row-state codes. The same values are repeated in HomePresenter, ConfigurationPresenter, SignUpPresenter, RepetitionsPresenter, SendPrescriptionPresenter and SocialMediaPresenter. A typo or a changed code in one place silently breaks a lookup, and the meaning of the bare numbers is unclear. These values should be named once and shared, with no change in behaviour.

Right now each presenter builds its Realm queries with inline strings and integers. HomePresenter has five near-identical getters: getEspecialesURL, getOfertasURL, getCuponesURL, getEventosURL and getSaludAlDiaURL. Each filters Parametros by a ParCodigo literal and by ParEstatus equal to 1. getSucNombrePrincipal filters Sucursales on SucIndicadorPrincipal equal to 1. The same "active" and "principal" 1s appear again in the other presenters. "PrivacidadURL" is duplicated between ConfigurationPresenter and SignUpPresenter, and "VerificarHorarios" between RepetitionsPresenter and SendPrescriptionPresenter. SignUpPresenter also switches on bare 2/4 and 1/3, and the only explanation for those is a comment.

The cause is simply that nothing names these values. Nothing catches a mistyped code string, and a reader has to guess what 1 means in each query. BusProvider already lives in net.fenladex.common.utils, so I'll put a shared Constants holder there and import it in each presenter. I considered collapsing the five HomePresenter getters into a single lookup keyed by code. That would change their public signatures and callers, so I'll keep the methods and only swap the literals for named constants. That keeps this a pure refactor.

Edge cases are about keeping values exactly the same. Each code constant must hold the very string it replaces, with the same casing. ParEstatus and SucIndicadorPrincipal are compared against int 1, so the constants should stay ints, or the Realm equalTo overload and field type could mismatch. The constants used as switch labels in SignUpPresenter must be compile-time constants, so static final primitives are required. Those labels cover the 2/4 request codes and the 1/3 row states. The 204 check becomes a named HTTP status. The explanatory comments in SignUpPresenter can then go, since the names carry that meaning. The "principal" and "active" values are both 1, but I'll keep them as separate constants because they mean different things.

The other presenters need the same import and replacements. Other callers that still use these literals probably exist and still need a look. A test should check that each constant equals its former literal, and that the getters and branch lookups return the same records for seeded Realm data as before.